The HTTP server's channel initializer does not compile. It calls pipeline methods through unclear one-letter names (ch.b(), p.b(...)) and lacks the Netty imports. As a result the server cannot start or accept requests. It should build against the real Netty API and set up the same pipeline as before.

Right now initChannel casts the channel to Channel and calls b() on it to get the pipeline. It then calls b(name, handler) twice to install the HTTP codec and the aggregator. None of these names exist on Netty's Channel or ChannelPipeline. The file also has no imports for ChannelInitializer, Channel, ChannelPipeline, HttpServerCodec or HttpObjectAggregator. I'll add the imports and use ch.pipeline() with no redundant cast. The calls become addLast, which keeps the order the comment requires: codec, then aggregator, then the handlers that server.initPipeline installs. Using addFirst or unnamed handlers would break that order or the handler names. The codec and aggregator arguments stay the same server fields.

The same cleanup is needed elsewhere. SessionRegistry.initPipeline should switch to addLast, and HttpServer's bootstrap should use group, channel, childOption, localAddress, childHandler and bind. A startup test should check the pipeline order and that a full request reaches the json handler.